Several methods and fields in the game controller and board code have names that misdescribe what they do, and that makes the canvas input handling hard to follow. The recovery call made when the connection is lost reads like a passive wait. The value sent on submit and shown in the result text is called a timeout but is really the player's score. The rank from the server is called a generic result code. The difficulty picked on one screen is called a level. The board's backspace action is called a reset. Please rename them to match their real behaviour, with no change in how the game behaves.

In the canvas, every place that sends a request through handleCommand(57, …) and then finds GameController.isConnected() false calls waitForNetworkIdle() and breaks out or returns. That method clears ignoreError and polls jciConnection.f() for up to 5000 ms, and the controller's own failure path calls it after setting state to 3. It is the recovery step after a lost connection, not an idle wait, so I want to call it reconnect(). The long field timeoutMs is set from GameCanvas.modeData[6][15], is passed to jciSession.a when request 5 runs, and is placed between strings 220 and 221 on the result screen. That is the score being submitted, so the field and its accessors become score, setScore and getScore. resultCode is already returned by getRank(), is set from jciSession.b() on event 1793, and is set to -1 on event 1539. I will rename it rank and reword the getRank javadoc to say it is the rank of the score last submitted.

The int level is set when the player confirms with difficulty = 10 - selectedIndex, and it is sent with jciSession.b during request 6. Given how it is used, it is probably the number of entries to fetch, so loadLevel becomes setListSize and the field becomes listSize. In screen 54, hasFields() guards nextBoard() and previousBoard(). Paging only makes sense when there is more than one field, so hasMultipleFields() states the real condition. I still need to check that the body really tests for more than one and not just for a non-empty list. resetCurrentBoard() is bound to key 1050624 and probably delegates to Board.reset(). That method drops a pending key if there is one, and otherwise acts on the cursor when it is above zero. That is a backspace, so both become deleteChar(). Board.setValue(int key) handles cursor keys such as -3 and -4, so typeKey describes it better.

I am doing plain renames rather than wrapping the old names in new ones. The members are internal and the old names would only keep the confusion alive. While I am in the controller I will also give the local array in the event-stream loop a meaningful name. Every call site has to follow, including the other canvas and controller references outside this file, so I will search for each old identifier before building.

Nothing about behaviour should change. The same keys should trigger the same actions, the same requests should go out, and the same values should be displayed. A test should pin down the visible flow. The value from modeData[6][15] should reach jciSession.a and appear between strings 220 and 221. Event 1539 should leave getRank() at -1. The delete key should still remove the pending key first and only then act on the cursor.